In HomeFragment, the title dialog and the background picker spell out the full package path for the QMUI dialog classes. That covers the builder declarations, the action listener callbacks, and the sheet item click listener. The other QMUI classes in the file are imported normally. These long names make the two dialog methods hard to read and do not match the rest of the file's style. Please tidy this so those QMUI dialog types are referred to by their simple names. The behaviour of both dialogs must stay exactly the same: same titles, placeholder, input type, actions, grid items, tags and dismiss handling.

At the moment showTitleDialog builds a QMUIDialog.EditTextDialogBuilder, and every mention of it is fully qualified. That includes the builder declaration and the QMUIDialog parameter in both the "取消" and "确定" onClick callbacks. showBackgroundPicker does the same with QMUIBottomSheet.BottomGridSheetBuilder and its OnSheetItemClickListener, whose onClick takes a fully qualified QMUIBottomSheet. The imports already bring in QMUITopBarLayout and QMUIDialogAction from the same library, so only these two outer types are written out inline. The cause is simply that they are not imported.

My fix is to add imports for com.qmuiteam.qmui.widget.dialog.QMUIDialog and com.qmuiteam.qmui.widget.dialog.QMUIBottomSheet next to the existing QMUIDialogAction import. Then I replace each qualified reference with the simple name. Nested types stay reachable through the outer class: QMUIDialog.EditTextDialogBuilder, QMUIBottomSheet.BottomGridSheetBuilder and QMUIBottomSheet.BottomGridSheetBuilder.OnSheetItemClickListener. I prefer this to importing the nested builder classes directly. Writing QMUIDialog.EditTextDialogBuilder keeps it obvious which dialog family a builder belongs to, and it fits how QMUIDialogAction.ActionListener is already used in the file.

The one real risk is a name clash. If another class named QMUIDialog or QMUIBottomSheet were already imported, or declared in the fragment's own package, the new import would either fail to compile or shadow it. I still need to check the rest of the imports and the package for that. The fully qualified form may have been written to avoid exactly such a clash, though the visible imports give no sign of one.

Nothing else has to change. Titles, placeholder text, InputType.TYPE_CLASS_TEXT, the grid items with their mipmap resources and tags 0 to 6, setAddCancelBtn(true), and the dismiss calls all stay exactly as they are. The listener logic also stays: the trimmed-title check and the tag cast used as an index into doodleBackgrounds. This is purely a reference-style change, and the compiled bytecode should resolve to the same classes.

There is no new behaviour for a test to check. The main guard is that the project still compiles. A quick manual run is worth doing: open the title dialog, confirm an empty or whitespace-only title is rejected and the dialog stays open, then enter a title and confirm the background picker appears with all seven items, and that choosing one dismisses the sheet as before.